The complaint-replenish test fakes the gallery. It writes a picture into the app's cache and hands the path straight to the screen's success callback. It never taps the add cell, never picks "photo" in the dialog and never opens the gallery. If that path broke, through missing permissions, a dialog wired to the wrong button or a gallery that lists nothing, the test would still pass. The test should choose the proof picture the way a user does: from the device's pictures, through the gallery, confirmed with 完成. It should then check that the picture reaches the grid before the replenish is committed.

Today the replenish part of the test does two things. It checks that committing without a picture toasts "请上传凭证". It then saves an 8×8 PNG as proof.png under the application's cache directory and calls more.onSuccess with a singleton list holding that path. From there it commits and waits for the screen to finish. The only thing exercised is the callback that follows a pick. Everything in front of it is skipped: the grid's add cell, the choice dialog, the permission check and the third-party GalleryPickActivity.

I want the picture to come from where a real gallery would find it. So the PNG goes into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and I call mkdirs first because that directory probably does not exist in a fresh test environment. The gallery presumably scans the device's images instead of the cache, so a file in the cache would never show up. The pick is probably gated on CAMERA and READ_EXTERNAL_STORAGE, so the test grants both on the shadow application before tapping. Without them the flow would likely stop at a permission request and launch nothing.

The user's path is then driven step by step. I tap the first child of the GridView gv_grideview, which is the add cell while the grid is empty. I take the latest dialog from ShadowDialog and tap its tv_photo view. I use the tap helper against each window's decor view instead of performClick, so the touch is probably dispatched through the real view hierarchy and hit-testing and listeners are both involved. The launched intent is taken with next() and used to build GalleryPickActivity with Robolectric. This also checks that the screen actually started the gallery, rather than assuming it did.

Inside the gallery I do not rely on its resource ids. I take the first child of android.R.id.content and read its texts. "proof.png|完成|" pins down that exactly our picture is listed, followed by the confirm button. I tap the item inside the first child to check the picture, then tap the second child, 完成. The gallery should then be finishing. Back on the replenish screen, the grid adapter's count should be 2: the picture plus the add cell after it. That is the visible proof that the result reached the screen. Only then does the existing commit run, and the wait for isFinishing stays as it is.

The direct onSuccess call goes away, and with it the Collections import. New imports are needed for Manifest, Dialog, Environment, View, ViewGroup, ShadowDialog, GalleryPickActivity and the tap and texts helpers from Jobs. The class comment should say that the picture is chosen in the gallery. The user-info portrait test has the same shortcut and gets the same treatment. There I also expect the case with no picture in the device's pictures to end cancelled, with nothing launched.

The test should pin down several things. The gallery opens only after both permissions are granted and the photo option is tapped. It lists exactly the file placed in the pictures directory, along with 完成. Confirming finishes it. The grid grows to two cells with the picture ahead of the add cell. The commit then goes through instead of repeating the missing-proof toast.